The trade-error mapping and the close-all code compare server return codes against bare numbers such as 10004, 10013, 10035 and 10009. A reader has to know the trade server's code table by heart to tell a requote from a timeout, or which status means a position actually closed. The same success code is repeated in several places, so one typo could quietly misclassify results. I want these comparisons to use the shared, named trade-server return codes, with no change at all to which exception is produced or which tickets count as closed.

Today `createErrorByCode` in `AppUtils` is a `when` over literal integers. Each listed code from 10004 up to 10044 maps to a specific exception: mostly `CodeNNNNNException` classes, plus `TooManyRequestsException` for 10024, `ModificationFailedException` for 10029 and a plain `MarketException` with last argument 0 for 10035. 10013 is refined further by matching the description text, ignoring case, and anything unlisted falls back to `MarketException` with last argument 1. Elsewhere, `CloseAllOrders`, `CloseAllPositionsImpl` and the ticket-status branch of `MappingFunction` each hard-code 10009 as the "done" status. The numbers are correct, but nothing in the code says what they mean, and the 10009 check is copied in at least three places.

The fix is to refer to the names the trade connection layer uses for these return codes, through `DataConstants` in `com.miralio.terminal.connection.utils`. The mapping is 10004 `MT_RET_REQUEST_REQUOTE`, 10006 `REJECT`, 10007 `CANCEL`, 10012 `TIMEOUT`, 10013 `INVALID`, 10014 `INVALID_VOLUME`, 10015 `INVALID_PRICE`, 10016 `INVALID_STOPS`, 10017 `TRADE_DISABLED`, 10018 `MARKET_CLOSED`, 10019 `NO_MONEY`, 10020 `PRICE_CHANGED`, 10021 `PRICE_OFF`, 10024 `TOO_MANY`, 10025 `NO_CHANGES`, 10029 `FROZEN`, 10031 `CONNECTION`, 10033 `LIMIT_ORDERS`, 10034 `LIMIT_VOLUME`, 10035 `INVALID_ORDER`, 10036 `POSITION_CLOSED`, 10038 `INVALID_CLOSE_VOLUME`, 10039 `CLOSE_ORDER_EXIST`, 10044 `OPEN_ORDER_ERROR`, and 10009 `MT_RET_REQUEST_DONE`. Before relying on it, I need to confirm that `DataConstants` carries every one of these with exactly these values. A single off-by-one there would move a code to the wrong exception without any compile error.

I could introduce a local enum or a private set of constants next to `AppUtils`. That would just create a second table that can drift from the connection layer's own, so reusing the existing names is the better choice. I also considered renaming `Code10004Exception` and its siblings to match. That touches every catch site and is a much wider change, so the class names stay numeric for now. The comments that mention 10013 and 10035 by number get the constant names instead. Comments giving numeric examples, like the 10009/10016 illustrations in the close-all code and the "failed [10006]" example, can stay because the numbers are still true.

One subtlety is that `when` branches with non-literal conditions lose the compiler's duplicate-branch warning if the constants are not `const val`. If two names ever shared a value, the first branch would win silently. Order matters too: `MT_RET_REQUEST_INVALID` must keep its nested description check, and the null-description path must keep falling through to `MarketException(..., 1)`. The else fallback and the 0 versus 1 distinction for `MT_RET_REQUEST_INVALID_ORDER` stay exactly as they are.

The other call sites get the same treatment. In `CloseAllOrders` the success filter uses `MT_RET_REQUEST_DONE`. In `CloseAllPositionsImpl` it is used both for the closed filter and for picking the first non-done status, which still defaults to 0. In `MappingFunction` it is the "success" versus "failed [code]" choice. Each of these files needs the import.

A test should pin the mapping as a table. For each listed numeric code, `createErrorByCode` returns the same exception class as before. 10035 yields a `MarketException` with last argument 0, and an unlisted code yields last argument 1. 10013 with the "failed to close order, doesn't exist" text in mixed case still hits its specific branch, and with a null description it still falls back. For close-all, statuses 10009, 10016 and 10009 should still give count 3, closedCount 2 and status 10016.